The Dagger factory for GetActiveGameListUseCase, LoginInfoFactory, takes its repository through rh.c_2. That type's meaning is unclear, and it doesn't match the standard injection contract. The factory should accept a standard javax.inject.Provider, like the sibling use-case factories, so its constructor and create signature fit normal Dagger wiring and are easy to read.

LoginInfoFactory holds a c_2<BelraBexCalculatorRepository>, imported from rh.c_2. On every get() it calls repositoryProvider.get() and passes the result to newInstance, so each call yields a new GetActiveGameListUseCase and nothing is cached. The only thing tying this class to c_2 is that wrapper type. It shows up in the import, the field, the constructor, the static create method, and the comment in get(). The fix is to replace it with javax.inject.Provider everywhere. A hand-written adapter would only keep the unclear type alive. The sibling factories (EventInfoFactory, ConfigInfoFactory, OddsInfoFactory, CouponInfoFactory, StakeInfoFactory, WalletInfoFactory) get the identical swap, so they all stay uniform.

The behaviour doesn't change: get() still asks the provider anew on every call. Whatever component or module builds these factories probably passes c_2 instances today, and that call site still needs a look so it passes a javax.inject.Provider instead. A test should build the factory over a counting Provider. It should check that two get() calls return distinct use cases and that the provider was asked twice.